The calendar search presenter for chat history refers to its reactive scheduler and callback types through short, meaningless import names such as c.a.b.a_2, c.c.g and c.c.b_2. This makes the pipeline hard to read and review. It should use the recognizable rx library type names instead, like the other presenters and managers, with the calendar behaving exactly as before.

In searchChatByCalendar, the presenter takes the queryMessage stream from CubeMessageRepository for the chat and record type. It switches to the main-thread scheduler through `.a(...)` and maps the messages to HistoryModel items through `.e(...)`, which calls buildHistoryData with chatId passed on as fromCubeId. It then subscribes through `.c(...)`, which calls mView.showCalendar with isFriend and recordType. The subscription is registered with addSubscribe. None of that is wrong. The problem is that nobody can tell from names like `g` or `b_2` that these are a mapping function and an action, so I want the imports to name AndroidSchedulers, Func1 and Action1 directly.

I am keeping this to type references only. The operator calls keep their short names, because the goal is readability with no change in behaviour, and touching the call chain would widen the risk. The same swap is needed across the other presenters and GroupManager so the codebase reads consistently. That includes places where Observable and Subscriber stand in for `e_2` and `k`. The main thing to check is that each new import resolves to the very class the old name referred to, or the anonymous classes will not compile. So the minimum test is a clean build plus a check that the calendar search still fills in and shows for both friend and group chats.